On the profile completion screen, a network failure during a request leaves the progress dialog spinning. Also, after the sign-up call returns, the screen always moves on to the email page, even when sign-up fails. The dialog should close on failure, and the user should stay put unless sign-up succeeds.

There are two callbacks to fix. In the first one, onFailure for the Call<Void> sets the network error text on erroMessage and shows it, but it never closes pDialog, so the user ends up with a spinner over the error. I'll dismiss the dialog there. I'll guard it the way the rest of the activity probably does: check pDialog is non-null, check it is showing, and check the activity isn't finishing. That avoids window errors if the callback arrives late.

In the sign-up response callback, pager.setCurrentItem(1) runs before the response.isSuccessful() check, as its comment admits. A rejected sign-up still sends the user on to page 1 (email). I'll move that call inside the success branch, next to sendAdjustEvent and sendFirebaseEvent, and update the comment. The failure branch then keeps the user on the current page with whatever error handling the else already does. Tests should check both things: on failure the dialog is gone, and on an unsuccessful response the pager stays on its current page.